The partner-school (提携校) label print from the address-label screen has no test, so nobody checks how it names the partner's head. A partner label should address the head as its first title, then the representative's name, then a post title. When the operator picks a post title on the screen, that title should replace the one stored on the partner record. When the operator does not pick one, the record's own title should be used. Without a test, a wrong or doubled title on labels that go out to partner schools would not be caught.

The print test for CmstAtepPrintAppService covers only university (Daigk) labels today. Its setup saves a run of Daigk rows in one session. The private print helper accepts only a PrintDaigkListRequest, so no other organisation type can go through it. Nothing saves a Teike row, and nothing runs a PrintTeikeListRequest with CmstAtepOrgType.TEIKE.

The test needs a single partner, T9601, with every label field filled in: postal code, prefecture code 13, Chinese name, first title 学長, representative 提携太郎, and a stored second title 様. I'll save it in the same setup transaction as the Daigk rows. The request asks for the range T9601 to T9601 at position 1 in DIRECT mode, with postKeisyoSelected set to true and postKeisyo set to 殿. I want to assert the whole data line, 100-0009,東京都,提携校,学長提携太郎殿,,T9601, rather than a contains check. Checking the whole line pins several things at once: code 13 resolves to 東京都, the chosen 殿 replaces 様 rather than sitting next to it, 学長 comes before the name, the blank column stays blank, and the partner code comes last. I also assert exactly one line so that the From/To range is checked.

I won't copy the print helper for the new type. I'll widen its parameter to PrintCmstAtepRequest. PrintTeikeListRequest probably extends that base, since it has the same setters the Daigk request uses (position, operation mode, print info). The service's print method would then need to accept the base type; I still need to check that. This way both tests share the same waitForEnd and formData path.

The opposite case is still open. When postKeisyoSelected is false, the record's own 様 should appear. A second test for that would cover the "or its own" half. The expected strings depend on how the service joins the title fields, so I should check the service's partner formatting before settling on them. Other changes made alongside this one may also touch that code.